The dynamic-EObject code that builds EClass features from field handlers is hard to read. The variable holding a feature found by name is called `oldAttribute`, even though it may be an EReference and is reused rather than replaced. Many-valued features get their upper bound from a bare `-1` repeated in three branches. The private field lookup also stores its result in a throwaway local before returning it. I want these spots to say what they mean, with no change in behaviour, so that the feature-building logic is easier to follow and maintain.

Today, when building the EClass, the code calls `eCls.getEStructuralFeature(field.getName())` and puts the result in `oldAttribute`. If that is null, it creates an EReference for non-plain field types, sets bounds and adds the new feature. Otherwise it assigns `feature = oldAttribute`, and only the changeability is refreshed afterwards. The name `oldAttribute` is misleading in two ways. The feature may well be a reference. And it is not "old" in the sense of being superseded, because it is the existing feature that gets reused. I'll rename it to `existingFeature`, which also matches the comment just above it.

For upper bounds, the `QualifiedFieldHandler`, `CollectionFieldHandler` and `QualifiedCollectionFieldHandler` branches each call `setUpperBound(-1)`. EMF defines `EStructuralFeature.UNBOUNDED_MULTIPLICITY` for exactly this value, so using the constant states the intent directly. It is a library constant with the same value, so nothing changes at runtime. I'm deliberately leaving the surrounding logic alone, including the warning and skip for qualified collection fields and the upper bound of 1 for plain fields. A semantic change there belongs in its own piece of work. In `getField(int dynamicFeatureID)`, the intermediate `field` local adds nothing, so I'll return `handler.getField(feature.getName())` directly. The `NoSuchFieldException` wrapping stays the same, message included.

This fits a wider naming cleanup in the same area, such as `declaringHandler` in ObjectInspector and `listerFieldName` in the proposal lister setters, so the style stays consistent. No new tests are strictly needed. Existing tests that build a dynamic EClass should still show the same results: collection and qualified fields get an upper bound of `UNBOUNDED_MULTIPLICITY`, reused features keep their identity, and feature IDs whose names the handler does not know raise `UnsupportedOperationException`.